The detail reconciliation run leaks the auxiliary master data set. Neither the data set built before the detail tasks are dispatched nor each task's own copy of it is ever closed. All of them should be released, including when a task fails, so long runs stop holding resources.

Right now `innerExecute4Relation` builds `assistMasterDataSet`, submits detail tasks to `DETAIL_THREAD_POOL`, and then waits on the latch. Each task works on its own copy, `finalAssistMasterDataSet`, probably copied from the original when the task is built. Nothing ever closes the original or the copies. I will close the original once the submission loop ends and before the wait. It is safe to close it early because every task already holds its own copy. Waiting until after the latch would only keep it open longer for no reason.

Each task closes its copy in the existing finally block, ahead of `countDown()`. That way a failed task releases its copy too, and all copies are closed by the time the waiting thread moves on. Both closes need null checks, since the set can be absent. A test should check that the original and every copy are closed, including when a task throws.